The generated view-binding classes for the settings screen, the video list and the photo, color-brush and preview items do not use the standard AndroidX view binding contract. They implement an unclearly named interface, b_2, and look up every child view through an equally unclear helper, c_2.a. Code that expects an ordinary ViewBinding cannot accept these classes, and anyone reading them has to guess what the helpers do. The bindings should be standard AndroidX view bindings, so the app's screens can be inflated and bound normally when the app is started under the project's test host.

Today SettingsBinding implements b_2 and its static bind method goes through the layout ids one at a time. For each id it calls c_2.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block if the result is null. The settings screen has many such lookups: constraint layouts, image views and text views. Some ids are snake_case, such as img_audio, ly_show_touches and tv_touches_des, and others are camelCase. A view found under the right id but of the wrong class throws ClassCastException at the cast instead of being reported as missing. VideoBinding, ItemPhotoBinding, ItemColorBrushBinding and ItemPreviewPhotoBinding follow the same pattern.

The problem is that b_2 and c_2 are project-local names with no clear meaning. The shape of the code makes their roles plain anyway. The interface is what getRoot belongs to, and the helper is a null-returning child lookup by id. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Fragments, adapters and any library code that take a ViewBinding probably cannot be handed these classes as they stand.

I could keep the local types and only give them better names. That would still leave a second binding contract next to the library's, and it would still not satisfy anything typed against ViewBinding. So I will import ViewBinding and ViewBindings, declare each binding as implementing ViewBinding, and swap every c_2.a call for ViewBindings.findChildViewById with the same arguments. Each cast, each null check and each break missingId stays as it is, so a missing view still falls through to whatever error the code after the missingId block raises. getRoot in SettingsBinding can keep returning NestedScrollView, because a covariant return still satisfies ViewBinding's View-typed getRoot.

There are two edge cases to check. First, findChildViewById searches the children of a ViewGroup root and does not match the root itself. That should be fine, because none of these ids name a root, but I still need to confirm that c_2.a behaved the same way and did not also match rootView. Second, the cast semantics do not change. ItemPreviewPhotoBinding still requires a PhotoView under imgItemPreViewPhoto. VideoBinding still maps the layout id swipeRef to the field swipeRefresh. The settings ids keep their mixed spelling in R.id while the field names stay camelCase.

Other pieces need attention as well. The four other binding classes get the same treatment so that no binding keeps the old interface. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to check whether the build already declares it. Anything else that imports f1.b_2 or f1.c_2, such as a base fragment or adapter typed on b_2, still needs a look. It has to move to ViewBinding too, or it will stop compiling against these classes. After that, the f1 helpers can probably be removed if nothing uses them.

For tests, a Robolectric test should inflate the settings layout, call bind and assert that fields like tvFpsValue, lyAudio and imgTouches are non-null and of the expected types. It should check the same for the video and item layouts. The binding instances should also be assignable to ViewBinding, with getRoot returning the inflated root. Beyond that, the Robolectric launcher that starts the app's launcher activity and prints each screen's texts is a useful end-to-end check that these bindings work in the real flow.